The Settings object that a record holds as its forwarded source still uses generic names: title, description and an items vector of Attachment. It should describe the forwarded record instead, with its summary, its location and its pictures. That way it matches the record model it belongs to and code that reads either one lines up.

Today Settings holds title, description and a lazily created items Vector. createAttachment builds an Attachment bound to the owning DocumentContext, and addAttachment appends it. DocumentContext.createSource makes one Settings per record as its source. DocumentContext itself uses summary, location and images, with newImage and addImage working on KaixinApi. So the source object should expose the same shape: fields summary, location and images, and a factory newImage returning KaixinApi plus addImage. I am renaming in place rather than having Settings hold a nested DocumentContext, because a forwarded record only needs these three parts.

The null-then-Vector(2) behaviour stays. Readers must still null-check images, and the strings start empty. Every caller of title, description, items, createAttachment or addAttachment on a source, probably the parsing and display code, still needs a look and an update. A test should check that newImage does not add anything, and that the first addImage creates the vector and appends.